Cancelling the account from the logoff screen breaks things when the member recharge screen is open in the background on its coin-payment tab. The cancellation broadcast (event 1107) goes out with no payload, and the pay pages that listen for 1107 expect to read a payment answer from it, so their handler throws. Cancelling an account should close the account screens cleanly, and any pay page still open should receive the event without errors. The account tests should cover this case.

Right now, once the notice's checkbox is ticked, LogoffClickListener drops the stored user token, posts BusEvent<Any>(1107) with no data, shows the toast and finishes the activity. The account screens close on 1107, which is intended. The pay screens also subscribe to 1107, though, and they read a payment answer from every such event. A bare 1107 hands them nothing to read, so their subscriber fails. EventBus catches that failure and reposts it as a SubscriberExceptionEvent, which means nothing visibly crashes, but the pay page's handler has broken all the same.

I could make each pay-page subscriber check the payload, or give cancellation a different event number. But the pay screens read the payload on every 1107, and the account screens already close on 1107. The smallest fix that keeps both sides working is for the logoff path to send an empty answer, PaymentBean(""). I'll also update the doc comment on LogoffClickListener to say why the payload is there, so nobody removes it later. It still needs a look whether any other code posts a bare 1107. The pay pages should probably treat an empty answer as a no-op, and I'll check that too.

The test in AccountTest opens MemberRechargeActivity and waits for both tabs. It then moves to the second tab and waits until a MemberPayCoinFragment is resumed, so a pay listener is really live. Next it builds MineAccountActivity and LogoffActivity, ticks the checkbox, and registers the test class to collect SubscriberExceptionEvent around the click on messageText. The test asserts that no failures were recorded and that both the account and logoff activities are finishing.